When the retailer list request fails and the server's response carries no "data" object with a "msg" key, the retailer screen gives no feedback. The parse error is only logged. The user should see the same "No data found" message in that case.

In RetailerActivity's response listener, the failure branch reads jsonObject.getJSONObject("data") and then object.getString("msg") before it calls CommonFunctions.t("No data found", ...). If "data" is missing or is not an object, or if "msg" is absent, a JSONException is thrown before the toast. The catch only calls printStackTrace, so the user gets no message at all. The same thing can probably happen for malformed success payloads, because the whole body sits inside that one try.

The fix I'm choosing is to show the same toast from the catch block. I'm not restructuring the failure branch to use optJSONObject/optString. That keeps the change small and also covers parse failures anywhere in the try. I'll update the comment to match. OrderHistory and SalesOrderForAdminActivity have the same pattern and get the same fix with their own messages. A test should check that a failure response without "data.msg" still shows "No data found". The one test in RetailerActivityTest checks the silent-server "Webserver is down please try later.." path, which should stay as it is.